The check that decides whether the device renders Unicode Myanmar goes through an unclearly named call, `j.a.a.a.d.b()`. It appears in view holders, fragments, click listeners, the splash screen, the custom text view and the tests. Each call site should use one clearly named, readable detector instead, so it is obvious what decides whether Myanmar text is shown as Unicode or converted to Zawgyi.

Right now the title branch in About153ViewHolder2 asks `j.a.a.a.d.b()` whether Unicode Myanmar is supported. Both branches look up `tvTitleForAbout153`, and only the else branch sends the title through `r.T1` first. The same opaque call also decides things in ZpTextView, QuranModel.doCopyMyanmar, QuranViewHolder, QuranDetailViewHolder, the click listeners, TranslatorFragment, QuranDisplayFragment, SplashActivity, and the `shown` helper in QuranScreensTest. Readers can't tell what it checks.

I'm replacing every call with `MyanmarFontDetector.INSTANCE.isUnicode()` from `fontdetect`, and keeping the sense of each condition the same, including the negated ones. Wrapping the old call locally would leave the unreadable dependency scattered across files. I'll import the detector wherever it's used, and the Kotlin QuranModel changes its import too. Any other callers still need checking.

Tests should confirm the displayed text still matches `shown()` in both the Unicode and Zawgyi cases. The six-character cut that several sites apply to the Myanmar text stays exactly as it is.